The test comments above the menu tests in MenuTest each start with a "job:" tag, such as "// job: Highscores shows the table…". That prefix is internal shorthand. It adds nothing for a reader, and it does not match how comments are written elsewhere. Each comment should just describe its test as a plain sentence starting with a capital letter, so the test suite reads cleanly.

In MenuTest each test has a comment above it saying what behaviour it checks. Four of them start with "job:": the one for highscoresScrollAndSelectComesBack, the one for instructionsAndCreditsShowTheirTextWrapped, the one for pauseContinueAndQuitToTheMainMenu, and the one for lostGameWithAHighscoreTakesANameIntoTheTable. The prefix looks like a leftover working label. I will drop it and capitalise the first word where it was lower case, so "the right soft key pauses play" and "a game lost with a score" become full sentences. The wording itself stays as it is, because it already states the expected behaviour precisely. The second lines of the multi-line comments continue the same sentence, so they stay as they are.

This touches comments only. No test logic, helper or assertion changes, so there is nothing new for a test to pin down. The suite should behave exactly as before. Other test files probably carry the same prefix, so I'll search the project for "job:" and clean those comments the same way. That keeps the style uniform instead of fixing this one file only.